Two Google paths misbehave. If the person backs out of the Google login with the back key, the script never hears about it. After a save slot has been loaded, saving to that same slot fails. Backing out should report a cancel with the request id, and a loaded slot should save again normally.

When the login screen closes without a result, onActivityResult in SelectAccActivity calls data.getExtras() on a null Intent. That probably throws before any callback runs, so the script waits forever. I will treat null data as a cancel and call OnCancel. The requestCode there is not the script's id, so StartAct (both overloads) needs to store iRequestID in a field. While I'm in that class, the unsupported-type branch only logs; it should also report OnError so the caller gets an answer. For the snapshot problem, my guess is that loading leaves the snapshot open, so a later open for Save on "slot1" conflicts. It still needs a look, but closing the snapshot once its bytes are read should fix it.

The tests should check two things. First, after fetchGoogle(10) and onBackPressed, OnCancel must fire with 10. Second, after a successful load, Save(5, "slot1", ...) must report OnSaveComplete as 5, true, 0, "".